The Robolectric tests carry three separate copies of the helper that waits for background work while idling the main looper. One is in the timeslice screens helper, one is private to PinLockTest, and one is in the room test utilities. The copies use different timeouts and fail in different ways. I want one shared helper that every test uses, so waiting behaves the same everywhere.

TimesliceScreens.waitFor idles the main looper for 50 ms, then checks the condition and returns if it holds. Past its 10-second deadline it fails a check with "timed out". Otherwise it sleeps 50 ms and goes round again. The room version checks the condition first and waits at most 5 seconds. It calls idle() rather than idleFor, and ends with assertTrue. PinLockTest has a private copy with its own 10-second loop. Since the tests share one process-wide database, consolidating into the room package's waitFor makes sense. That is where resetDatabase already lives.

I keep the TimesliceScreens loop body as the shared implementation. Always idling before the first check gives posted work a chance to run. The 10-second limit also suits the slower billing and async paths that PinLockTest needed. Then I delete the other two copies, drop the Looper and Duration imports from TimesliceScreens, and point every test file that imported the old waitFor at the room one. Callers that relied on the assertion error type will now see an IllegalStateException instead, which is worth noting. The existing tests should still pass unchanged, and that pins down the behaviour.